When a mail has no UID, the attachment loader searches the inbox by Message-ID. If that mail is no longer in the inbox, the loader ends up using whichever message it checked last, or it fails when a scanned message has no Message-ID. It should report that the mail is missing and never load attachments from the wrong message.

In the no-UID branch, doInBackground opens the folder, then walks `messages` from newest to oldest. It wraps each one in a ReceiverMessage and compares `msg.getMessageId()` against `this.messageId`, breaking on a match and checking `isCancelled()` at each step. Two things go wrong. First, a message without a Message-ID header probably gives null from getMessageId(), and calling equals on it then throws. Second, if nothing matches, the loop finishes with `msg` still pointing at the last message scanned. The code after the loop then treats that message as the one the user opened.

I'll swap the comparison so it calls equals on `this.messageId`, and I'll set `msg` back to null at the end of each pass that doesn't match. After a successful break `msg` holds the match; otherwise it stays null. I'll also update the comment to state this. The code after the branch, and the UID branch, still need a look to make sure a null `msg` is handled, probably by returning an empty or null result rather than dereferencing it. Tests should cover a folder with no matching Message-ID (loader yields no attachments from any other message), a message with no Message-ID header (no exception), and a normal match.